Resource lookups for colors and drawables go through helpers with different names in different places: AppResources in Java holders and dialogs, a lowercase helper in Kotlin. Every caller should reach these resources through one consistently named helper, so the code reads the same way everywhere and stays easy to maintain.

Right now WinnerHolder.showWinner alternates row backgrounds by calling AppResources.getColor with R.color.white for even positions and R.color.colorLineGray for odd ones. The same color lookup happens elsewhere under a different name: Kotlin screens call helper.getColor and helper.getDrawable. I want one name, ResourceHelper, imported from the same application package and used by every caller. Keeping AppResources as an alias would leave two names for the same job, so I'd rather move the callers over. In this holder only the import and the two getColor calls change. The even/odd alternation and the text binding stay exactly as they are.

The other callers need the same edit: WinnerTitleHolder, RepairSignSuccessDialog, and the Kotlin sex-selection classes. Once they are switched I still need to search the whole project for any remaining AppResources or helper imports. A test should check that even rows get white and odd rows get colorLineGray, just as before.